Every test that opens the app through a deep link assembles the same long intent by hand: a launcher intent, given the view action and a parsed URL. This is repeated across many test files and drags Intent and Uri imports into each. Opening a link should take one short, readable line.

Right now each deep-link test, including aGuideLinksFilterIsShownAndTheFilterScreenAppliesAnother here, calls Launch.launcherIntent(), sets Intent.ACTION_VIEW, and sets data from Uri.parse of the URL. The test only cares about the URL; the rest is noise. Every copy also has to get the action and the data right, so the copies can drift apart. I want one helper on Launch that takes the URL string and returns that same launcher intent with the view action and the parsed data. A helper is better than a local function in each test class, since the same chain appears in the TV, phone, cast, paywall and logstash tests alike.

The helper has to keep starting from launcherIntent(), so the links still go through the splash the way a real start does. Once the call sites switch over, the android.content.Intent and android.net.Uri imports become unused and should be removed where nothing else uses them. Note that LogstashTest keeps its other android.net imports. The existing deep-link tests already cover the helper: the known-page, not-found and filter cases should still pass unchanged.